Rotating the photo tagging screen mid-order breaks the order. If the screen is recreated while a tag's description is being written, the description that comes back never reaches the request summary. If it is recreated while the user is asked to sign in before submitting, the invoice in progress is gone, so signing in does not lead to the summary. In express mode, a recreation quietly adds a second tag and opens the add-tag screen again. A rotation should leave the requests, the invoice and the single express tag as they were.

In ImageTagFragment.onCreate, the restored state gives back selectedTag by parsing the saved JSON into a fresh TagBox. TagsManager keeps its own tag boxes across recreation, and the summary is built from those. So after a rotation, selectedTag is a detached copy. When AddTag's result arrives, the description is written onto that copy and never onto the tag the summary reads. The invoice field is not written in onSaveInstanceState at all, so a recreated fragment starts with none. The login result that follows a submit by a signed-out user probably depends on that invoice to open the summary. In express mode, the view setup calls createExpressTag(false) every time it runs, and that call both adds a tag and starts AddTag.

For the tag, I could save the whole tag list in the bundle. But TagsManager already survives recreation and is the source of truth. The simpler fix is to keep the JSON restore and then swap selectedTag for the managed TagBox with the same number. If none matches, the parsed copy stays as it is. The invoice is a Parcelable, so it can go into the bundle next to promoValue and shouldTrackEdit. The existing onCreate comment lists which restored values survive the later overwrite from the intent extras, and invoice has to join that list. For express mode, I will only create the tag when TagsManager has no tag boxes. The first creation still behaves as before, and a recreation leaves the existing tag and pending request alone.

One edge case is a saved tag whose number no longer matches any managed tag. It keeps the parsed copy, which is no worse than today. A null invoice saved and restored stays null. The express guard looks only at emptiness. It assumes TagsManager is cleared between orders, which is worth a check.

The tests need a way to deliver a result to the recreated activity. The existing reply helper hands it to the activity that made the request. After ActivityController.recreate(), the request still sits on the old activity's shadow, but the result has to land on the new one. So I will add a helper that takes the request code from the old activity's started-for-result intent and calls callOnActivityResult on the new activity, then waits as reply does.

The first test drives an order while signed out. It taps to add a tag, picks the first option, recreates, describes the tag and delivers AddTag's result to the new screen. It then submits, checks that LoginActivity was requested, recreates again, signs in and delivers RESULT_OK. Finally it checks that the summary's orderReq holds the described change. That one test pins down both the tag identity and the invoice surviving. The second test starts an express order signed in and confirms that AddTag was requested. After a recreation it checks that TagsManager holds exactly one tag and that the new screen has requested nothing more.